In the scene factory, the three local flags that control the previous-scene, next-scene and rewind buttons read as if true means "show the button". They actually mean "hide it", and each is negated before being passed to the enable setters. This makes the code easy to misread. The names should say what the values mean, with no change in behaviour.

Right now SceneFactory reads three optional objects: prevSceneButtonObj, nextSceneButtonObj and rewindButtonObj. Each one is cast to Boolean when present and defaults to false when absent. The results are stored in prevSceneButton, nextSceneButton and rewindButton. Those values then go, negated, into setPrevPageEnabled, setNextPageEnabled and setRewindEnabled. The comment above the setters already says each button is enabled unless its hide flag is set, but the variable names leave out "hide". Reading setPrevPageEnabled(!prevSceneButton) suggests a true flag turns the button off for no clear reason. I'll rename the locals to hidePrevSceneButton, hideNextSceneButton and hideRewindButton so the negation reads naturally.

I could instead flip the values at read time and pass them through without negation. That would keep the names closer to the setters. But the stored data are hide flags, and the comment describes them that way, so naming them as hide flags fits the source better. The casts stay as they are, so a string value still fails the cast just as before. The null defaults stay false, so buttons remain enabled when the key is absent. This is purely local, so nothing else has to change. Any existing test should still show that absent keys enable all three buttons and true disables each one.